The client-side audio reassembly hardcodes the chunk size as 30000 bytes, separately from the server's own chunk size setting. If one value changes without the other, received songs get reassembled at the wrong offsets and play back corrupted. Client and server should share one chunk size.

Today AudioTransferManager places each incoming chunk at offset index × 30000L. It copies min(chunk.length, totalSize − offset) bytes and skips the copy when the offset is at or past totalSize. The server side in TheModernJukebox already has AUDIO_CHUNK_SIZE = 30_000, but it is private, so the client can't reference it and keeps its own literal. The two agree only by coincidence. I'll make the server constant public and compute the offset from TheModernJukebox.AUDIO_CHUNK_SIZE, keeping the long multiplication so large indices don't overflow int. An alternative is to send the chunk size in the packet. That would change the wire format, whereas sharing the constant keeps the client and server in step at compile time.

The bounds logic stays as is. I'll drop the redundant (long) cast on chunk.length, which Math.min widens anyway. A test should reassemble a payload whose final chunk is short and check that the bytes match exactly.